In the document editor, each of the order's lines renders only placeholder texts, not the line's actual data. The user cannot see what the document will contain before pressing make. Each line should show its name, its quantity with its unit, and its price, as the order gives them.

Right now the form loops over `lines` and calls `DocumentScreensKt.ItemRow` for each one. It passes a no-op update lambda and a no-op remove lambda. The card behind ItemRow, `DocumentScreensKt_ItemRowLambda`, only shows placeholder texts through `LostContent`, so the line's own values never appear. The line editing code is gone, so I won't pretend it exists. I'll make the card read-only: it shows `item.name`, the quantity with the unit, and the price formatted with `IdGenerator.formatAmount`. When the price is null it shows an empty string. At the call site I'll pass null for both callbacks, because nothing uses them. Passing null also makes it clear that these lines can't be edited, which no-op lambdas would hide. That only holds if `ItemRow` and the card accept null and never call those callbacks. The card ignores `onUpdate` and `onRemove`, but `ItemRow` itself still needs a look. The class comment should also say the lines are shown as the order gives them.

For the test, after opening the invoice editor I'll assert that the order's title "Кухня на заказ" appears. I'll also check that a text whose digits reduce to 500 appears, so the test doesn't depend on amount formatting. After that, the existing make-button path continues.